The poster editor screen posts bus events through a cryptically named EventBus method, `d`, and logs analytics through `EventManager.onEvent`. Across the app, the same operations go by several different names: bus registration and unregistration use `a` and `c`, analytics uses both `onEvent` and `notifEvent`, and account getters mix "ID" and "Id" casing. This makes the calls hard to read and easy to get wrong. The poster screen should use clear, consistent names for posting events and tracking analytics, in line with the rest of the app. Behaviour must stay exactly the same: the same events, the same tags and the same 1-based position values.

Right now this activity talks to the event bus in several places with `EventBus.getDefault().d(...)`. One is the canvas click, one is when an existing watermark is tapped again, and one is just before a new watermark view is added. Each sends a `WatermarkCloseEditEvent`, with either null or the specific watermark view. Nothing about `d` says "post", so a reader has to go and look up what it does. Analytics goes through `EventManager.getInstance().onEvent(tag, value)` for the background, watermark, frame and filter actions, and through `onEvent(tag)` for share.

The problem is naming, not behaviour. The app uses several names for one operation. In other activities I see `onEvent` and `notifEvent` both used for analytics. Bus registration there is `a`/`c`, and account getters are split between `getSnsID` and `getSnsId`. So the rename has to be app-wide. I'm settling on `post` for the bus and `track` for analytics, and every caller moves to those names together. A partial rename would leave the project not compiling.

I considered keeping `onEvent` and only folding `notifEvent` into it. But `onEvent` reads like a callback, which is confusing next to EventBus subscriber methods that typically share that name. So a single new verb is clearer. I also considered adding `post`/`track` as aliases next to the old names, but that would just prolong the inconsistency. I'd rather replace them outright. Whether `onEvent` and `notifEvent` actually did the same thing inside `EventManager` still needs a look before merging them into one `track`. If they differed, callers of `notifEvent` would change behaviour quietly.

In this file the arguments must not change. The position logging stays `Integer.toString(position + 1)`, so position 2 still goes out as "3". The filter logging still uses `index + 1`, and the existing comment says index 0 is not logged, so whatever guard surrounds that call stays as it is. The share tracking stays a single-argument call, which means `track` needs both a tag-only overload and a tag-plus-value overload. The ordering in `addWatermark` also matters and stays put: close-edit is posted before `canvasLayout.addView(watermark)`, so earlier watermarks leave edit mode before the new one appears. The null payload from the canvas click still means "close all".

Other things have to move with this. These include the `EventBus` wrapper's `d`, `a` and `c` methods, the `EventManager` methods, and the `AccountKeeper` renames (`saveSnsId`, `getSnsId`, `getSessionId`, `saveMojiUserInfo`). All the callers I'm not touching here also need to be found. Any reflection or string-based reference to the old names would probably need checking too. The odd `output.b()` call in the filter path stays as it is, since it's outside this scope.

For tests, I want to pin down a few things. Tapping the canvas posts exactly one `WatermarkCloseEditEvent` with a null view. Tapping an existing watermark posts one with that view. Picking a background, watermark or frame at position p tracks the matching tag with the string p+1. Share tracks `POSTER_SHARE_CLICK` with no value. A compile of the whole project is also a check, since a missed caller fails there.